Equality checks across the app go through an unclear helper, p7.j_2.a, instead of the standard Kotlin runtime equality intrinsic. Readers cannot tell what these comparisons do, so they should use the recognizable null-tolerant equality call instead. Behaviour must stay the same.

In IndexLookupAction, both lookup loops compare each entry's key, or its id, to the target with p7.j_2.a and break on the first match, counting an index as they go. The name says nothing, yet every call site treats it as two-argument equality that probably tolerates null. That covers FindSession.equals, PlaybackState.equals, XmlVectorParser.equals, the checksum comparison in MediaFiles, and the selection check in ItemListContent. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals, so readers recognise it. I prefer this to renaming or wrapping the helper, because a wrapper would keep a second equality routine alive.

This only holds if p7.j_2.a really is null-safe Objects.equals semantics. I still need to check its body before relying on that. In this file I add the import and change both comparisons. The other files get the same import plus replacement, and XmlVectorParser drops its p7.j_2 import. Tests should pin down that the first match yields the right index. They should also cover a null key on either side, and that no match falls through as before.